The billing manager keeps its running background tasks in fields whose names do not match what they hold. The payment step's field holds the init task, and the purchase and product names are crossed over. The names should say which task each field holds, so readers stop mixing them up. Behaviour must not change.

Right now `PaymentStep` cancels any unfinished `InitBillingTask` and starts a new one, storing it in `manager.paymentTask`. `PurchaseStep` does the same for a `QueryAvailableTask` in `purchaseTask`, and `ProductStep` for a `QueryPurchasedTask` in `productTask`. The field names follow the step classes, not the task types, and "purchase" versus "product" is the reverse of what a reader expects. That is easy to misread in `cancelAllTasks`. I am renaming the fields after what they hold: `initTask`, `availableTask` and `purchasedTask`.

I could rename the step classes instead, but they are probably referenced elsewhere. The fields are package-private, so renaming them keeps the change within the package. Every access in the three steps and in `IapServiceManager` has to move together, including the declarations and `cancelAllTasks`. Other code in the package, such as the task classes themselves, may also touch these fields and still needs a look. The logic stays exactly as it is: cancel if the task is non-null and not FINISHED, create a new one, execute it, and log a `RejectedExecutionException`. `cancelAllTasks` still cancels the same four objects in the same order. A test should check that running a step twice cancels the earlier unfinished task of the same type, and that `cancelAllTasks` reaches all four tasks.